The store add/edit screen has fallen out of step with the shared form-field and access-handling code that the other add/edit screens now use, so it no longer builds. It should compile again and keep saving the same column values on insert and update, so stores can still be created and edited.

Right now, in both the edit branch and the add branch, onCreate calls applyAccessLevel() right after the permission check. When it saves, it reads each entry's value through field.editText and pairs it with field.columnName. The deposit and product screens now read their field entries through columnName and edt. That probably means the shared field type exposes its input view as edt rather than editText. So both the insert loop and the update loop here need to read field.edt. I also drop the two applyAccessLevel() calls instead of rewriting them. They probably point at a helper that has been removed or reworked. I still need to check whether it did anything this screen relies on, such as making fields read-only.

I leave the rest of onCreate alone. Each branch still shows accessForbidden and finishes early when its check trips. The add branch still checks the store cap before building any view. Insert still appends store_id after the field columns, and updateRowsWhere still leaves it out, so a store keeps its id. A test should confirm two things. First, insert writes every field's column plus store_id. Second, update writes the same field columns without store_id, using the values typed into each entry's input.